The WebSocket manager does not build against the standard OkHttp and Okio libraries. It calls builder and listener methods whose names are unclear single letters, and it imports a byte-string type from an unexpected package. As a result, the market socket code cannot compile alongside the networking layer, and it cannot be exercised in tests against a local server. It should use the normal public OkHttp and Okio API for the request, the client, and the listener callbacks. Behaviour must not change: same interceptor, same timeouts, and the same logging on message, closing and closed.

Today `openSocket` remembers the URL and builds a `Request`. It then builds a fresh `OkHttpClient` with a `RequestInterceptor` and three durations derived from `timeoutSeconds`. The comment gives these as 5, 5 and 10 seconds. Every call except `build()` is a bare letter (`a`, `b`, `c`), and the binary `onMessage` overload takes a type `f` imported from `d`. The listener also overrides methods named `a` and `b`. None of these match the real `Request.Builder`, `OkHttpClient.Builder`, `WebSocketListener` or `ByteString` signatures. With the networking layer moving to the real library names, this class would not compile, and its `@Override`s would not line up.

I map each call to its public name. The request builder's `a(url)` is `url(url)`, and the client's single-argument `a` taking the interceptor is `addInterceptor`. The doubled duration is the 10-second one, which I read as `connectTimeout`. The two plain ones become `writeTimeout` and `readTimeout`. I can't be sure which letter was write and which was read, but both use `timeoutSeconds`, so the outcome is the same either way. For the listener, the log tags settle it: the override logging "SDS onClosing" becomes `onClosing`, the one logging "SDS onClosed" becomes `onClosed`, and the binary `onMessage` takes `okio.ByteString`. I keep the bodies exactly as they are. Closing still only logs and schedules no reconnect, and the lazily created shared listener stays as it is. Mapping by name is better than keeping the letters behind some wrapper, because the compiler's `@Override` check then confirms each callback really binds.

Other classes in the networking layer that use the same letter calls need the same treatment. I should check the project for any remaining imports from `d.` or similar packages. A useful test would open a socket against a local mock server and confirm two things: the upgrade request reaches the server with the stored `apptoken` header, and the closing and closed callbacks actually fire. That shows the overrides bind to the real listener methods.